Call sites such as the cover-format list in MappingFunction lean on opaque helper calls like ub3.U. From the name alone a reader cannot tell that these drop nulls from an array. Make the intent readable through well-known library calls without changing behaviour, so the null-filtering of optional formats is obvious during review.

In MappingFunction the formats list for LcnQuery is built by passing an Integer array of numValueOf and optionalFormat to ub3.U. optionalFormat is only set to numValueOf2 when isExtendedFormatEnabled() is true, so presumably it can stay null. The companion edits in ComponentDelegate use the same ub3.U for the track URI list and swap it for ArraysKt.filterNotNull. That strongly suggests ub3.U filters nulls, though I still need to confirm what it does before relying on that. The same sweep replaces ub3.B0 with ArraysKt.toSet, kkk.a with CollectionsKt.emptyList(), and the ank builder with Palette.Builder.

Calling kotlin.collections.ArraysKt.filterNotNull directly is better than adding a local helper. It names the behaviour, and it matches the replacements made elsewhere. Element order has to stay numValueOf first, then optionalFormat, since that order probably matters to the query. The call returns a List, and it goes into the existing raw List variable. A test should cover the extended format both disabled and enabled, and confirm that formats excludes null and keeps the order.